In the file category screen, the tile bound to R.id.fw is held in a binding field named recentDoc. That tile is really meant to be the videos category, so the name is misleading. The binding's naming should match what the tile represents, so future maintainers aren't confused. Click behaviour must stay the same.

The binding class for FileCategoryFragment keeps one View field per category tile: pictures, music, doc, zip, apk, and one called recentDoc. That last one is found through Utils.findRequiredView on R.id.fw. It gets a DebouncingOnClickListener that forwards to target.onClick, and unbind clears it. The field name points to a "recent documents" entry, but the tile is meant to be the videos category, so the name no longer says what it is. I rename the field to videos and keep everything else the same: same view id, same "method 'onClick'" description, same listener, same cleanup order in unbind.

There is no need to touch the layout id or the fragment, since the binding only reaches the fragment through onClick. Whatever the fragment does when R.id.fw is clicked probably still needs a look, to confirm it opens videos. A test should check that binding finds R.id.fw, that a click reaches onClick with that view, and that unbind removes the listener.